The page-observing use case no longer builds: the documents data store has moved to the app.datastore package, and LoadPage's parameter type is now LoadPage.Params instead of LoadPageParams. It needs to follow both changes so it compiles against the reorganised data store and use-case contracts, with unchanged behaviour.

ObservePageUseCaseImpl imports DocumentsDataStore from app.data and overrides execute taking LoadPage.LoadPageParams. Elsewhere the data store now lives under app.datastore, and the usecase2 contracts use a nested Params type: AddFilesToDocument.Params and SavePage.Params appear in sibling use cases. LoadPage probably follows the same shape, so the override has to take LoadPage.Params or it no longer matches the interface. The fix is to repoint the import and change the parameter type. I'm not adding a typealias or a bridge for the old name, because the other use cases switch straight to the new names and a shim would only leave two spellings around.

The body keeps its behaviour. It observes params.pageId, drops null pages with filterNotNull, maps through PageMappingFlow and runs on Dispatchers.Default. I still need to check that LoadPage.Params exposes pageId, and that callers such as the crop screen now build LoadPage.Params. A test should pin two things: null pages are filtered out, and emitted pages are mapped through pageMapper.